A doctor's home page has no way to book a consultation. It shows the doctor's card over tabs for experts, packages and my packages, but a patient cannot see which services this doctor offers, what they cost, or how many slots remain today. The page should open on a booking tab first. That tab lists the doctor's services with the price, today's remaining slots and the service notes, and lets the patient go on to reserve the chosen one. The other tabs should keep working as before, and each should still receive the doctor's code.

Today `initView` reads `doctorCode`, wires the back button and builds the pager at once: `pages.addAll(tabs())` and a `FragmentPagerAdapter` over them. `initData` observes `doctorDetailResult` and then calls `loadDoctorDetail(doctorCode)`. When the detail arrives, that observer also sets `view_pager.offscreenPageLimit = pages.size`. `tabs()` builds each fragment from a shared argument bundle with the doctor's code and name. Nothing there shows a doctor's bookable services.

The booking screen already exists as `AppointmentFragment2`. It does not take the doctor's services through its arguments. It reads the doctor's booking card (services, prices, slots) from the `NewDoctorInfo.data` holder, as a `ProvideViewDoctorExpertRecommend`. So the holder must be filled before that fragment loads, and the pager cannot be built in `initView` any more. I could try to push the card into the fragment's bundle instead. The fragment would then need to change how it reads its data, and probably other screens also fill `NewDoctorInfo.data` before opening it. Filling the holder keeps the fragment as it is.

So I move the pager setup into a `showTabs()` method and make the booking tab the first entry of `tabs()`, with the same argument bundle as the others. `initData` now ends with `viewModel.searchExpert` using `searchDoctorCode` set to the doctor's code. Its `searchExpertResult` observer sets `NewDoctorInfo.data` to the parsed card when `resCode` is 1 and `resJsonData` is not empty. Otherwise it sets null, so no card from an earlier doctor is left behind. It then calls `showTabs()`, and only after that calls `loadDoctorDetail`.

That ordering matters for the existing detail observer. Because it now runs after the pages exist, `offscreenPageLimit` is set from a filled list. On a failed search the tabs still appear, and the booking tab gets null data, so the other tabs stay reachable. I still need to check that `AppointmentFragment2` copes with a null card. Some types in the fragment may need loosening where values can be null, such as the request body maps.

Tests have to follow the new timing and position. Opening the activity no longer yields tabs immediately, so the test helper should wait until the fragment manager holds more than one fragment. The existing experts test should switch the pager to index 1, since booking now sits at 0. A new test should answer the search, comment and record calls. It should then check that each request carries `searchDoctorCode` D1 and that the price reads "50.00元". It should also check that the slot line reads "今日剩余号源数量：3 个" and that the notes list has one row. Finally, the consult button should open `ReservationActivity` with `userCode` D1 and `operaType` 1.